The test launcher that drives the app with simulated TV remote keys, typed text and screenshots picks up the wrong window once a dialog has come and gone in an earlier activity. It treats the most recent showing dialog as the one in front, even when that dialog belongs to an activity further back in the stack. Key presses, typing and screenshots then go to the wrong place. Keys sent to a window that does not hold focus may also be ignored. Input and capture should always reach what the user actually sees: the dialog over the top activity if there is one, otherwise the activity itself.

Right now pressing a key, typing and taking a screenshot all ask ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, they use its window's decor view. Otherwise they use the top activity's decor view. The key path builds a KeyEvent for ACTION_DOWN and ACTION_UP and sends it through the root's ViewRootImpl when there is one. The screenshot path finds the focused view, logs "(in a dialog)" and draws the dialog's bitmap over a dimmed copy of the activity.

The flaw is that "latest and showing" does not mean "in front". A dialog opened by an activity lower in the stack can still be showing while a newer activity sits on top. In that case keys go into a window the user cannot see, typing lands in the wrong EditText, and screenshots show a stale dialog. The second flaw is focus. When a dialog shows, its window takes focus from the activity's. When it goes away, or when a different root is targeted, the root I dispatch to may not have window focus, and key handling that depends on it can silently do nothing.

I want one helper that returns the dialog only if it is showing and its owner is the activity from top(). Dialog.getContext() is often a ContextThemeWrapper, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers, then compare that context with top() by reference. All three call sites use this helper, which lets them drop the repeated isShowing() checks. Checking isShowing alone cannot tell which activity owns the dialog, so the ownership check is needed. Keeping a record of dialogs per activity would mean tracking them across the app, which is more than this needs.

For focus, before sending the event I check root.hasWindowFocus(). If the root has a ViewRootImpl but lacks focus, I call windowFocusChanged(true) on it and idle the main looper so the focus change settles before the event arrives. The existing fallback for a null viewRoot stays as it is. Edge cases: a dialog whose context is an application context never resolves to an Activity, so it is never treated as in front. That is probably fine, but it is worth a look in case the app shows such dialogs. If top() itself is null, the comparison simply fails.

Tests should pin down a few things. With a dialog showing in a back activity and a new activity on top, a key press must reach the top activity's focused view, and the screenshot must not report "(in a dialog)". After a dialog over the top activity is dismissed, keys must again move focus in the activity. Related tests elsewhere also need to tolerate what they cannot control: the video URI may use localhost instead of 127.0.0.1 when that line measures faster, and the video lookup should wait for its own query's result rather than for an entry an earlier test may have left cached.